Two things go wrong on the video side. The comment sheet under a video only ever shows its first page: when a thread is longer than one page, scrolling to the bottom does not bring in the rest. And after a publish fails because the cover upload credentials cannot be fetched, the next publish of a recorded video can upload the wrong video, or one carrying the wrong description. A failed publish should upload nothing, and a later publish should upload its own video with its own text. Both should be covered by the video feed tests.

In the video feed test, the step that opens a video's info and follows its author stops right after the follow check. Nothing there opens the comment sheet. The background-publish test records a video, opens the publish screen once, publishes, and checks the resulting post: audit status 1, the local mp4 under vod/, and a .png thumbnail. It never checks what was uploaded for that video, and it never runs a publish that fails first. Neither reported fault is exercised, which is probably why both could slip through.

For the comments, I suspect the sheet either never asks for the next page when the list reaches its end, or replaces the adapter data with the new page instead of appending it. Whichever it is, that still needs a look in the sheet's code. The test should not care which. I seed twelve extra comments on the article, enough to go past one page, then tap iv_comment and fetch the sheet's view through the fragment found under tag "1". I scroll its RecyclerView to the last item, settle, and assert that the BaseQuickAdapter's data size equals commentsOf(article_id).size() in the store. Comparing against the store rather than a fixed number keeps the check right however many comments the fixture already holds, and whatever the page size is.

For publishing, the likely cause is state left over from an aborted publish. This could be a pending upload job, a description, or a video reference held outside the activity that the next publish picks up. The first publish therefore has to fail at a real point in the flow. I make /home/Mv/createUploadImage throw an ApiError with FAIL and "封面凭证获取失败", publish with the content "第一次发布", and settle. Then I restore the route and publish again with the usual content.

BackendStub lets me register a route but, as far as I can tell, gives no way to read back the handler it replaces. I read the private routes map by reflection so I can put the original handler back in a finally block. That keeps the failure from leaking into the rest of the test even if the first publish throws. Adding a getter to the stub would also work, but the reflection stays inside this one test. The test method has to declare throws Exception for it, and Map needs importing. This assumes the map is keyed by path string; that is worth confirming when I write the helper.

The new assertion is that the store's upload record for ("video", post.video_id, the user found by tel ME) has a description equal to post.content. That one line catches a reused upload in two ways. A stale job would either carry "第一次发布" or point at some other video id, and either way the lookup fails or the text differs. The existing checks for audit status, the mp4 file, and the thumbnail stay as they are.

The fix itself is in the comment sheet and the publish path, not here. These tests only need to pin the outcomes: a comment thread longer than a page loads fully, a publish that fails on cover credentials leaves nothing behind, and the next publish uploads its own video with its own description.